In the live room activity, pressing Back does nothing when no popup is open. The Back release is swallowed instead of reaching the normal activity handling, so users cannot leave the screen that way. Incoming chat messages with no sender value can also crash the screen. Pending handler work can still run after the activity is destroyed. Back should close an open popup, or else behave normally. Null senders must not crash, and nothing queued should fire after teardown.

In dispatchKeyEvent, every Back ACTION_UP returns the result of hiddenPopWindow() and never calls super. When no popup is showing, that result is false, but the event still never reaches the framework, so the activity never handles Back. I want the Back release consumed only when hiddenPopWindow() actually closed something, and passed to super.dispatchKeyEvent otherwise. I fold the call into the condition rather than restructuring, so that hiddenPopWindow() still runs only for Back releases. ACTION_DOWN and other keys already go to super and are unaffected.

In the incoming-message path, the filter calls message.getForm().equalsIgnoreCase(...). A message whose sender is null throws there. Wrapping it with BackwardSupportUtil.nullAsNil turns null into an empty string, so such a message counts as "not mine" and gets inserted, which seems right.

In onDestroy, only CHANGE_ORIENTATION is removed before mHandler is nulled. Any other queued message or posted runnable could still run against a destroyed activity. removeCallbacksAndMessages(null) clears everything. Tests should check three things: Back with no popup finishes the activity, Back with a popup only closes it, and a null-sender TXT message is shown without a crash.